Tests currently have no way to call the app's suspend functions on the main thread, the way the app's own scopes run them, and get the result back while the Robolectric main looper keeps moving. I want a blocking helper on the test host so tests can exercise suspend code directly.

Host already has waitUntil, which polls a condition, sleeping 10 ms between tries and returning false if the condition never holds. From the name and its docs it probably also advances the main looper's clock, but I still need to confirm that. Tests that want to call suspend code either need runBlocking, which would run off the main dispatcher and so differently from the app, or they have to rebuild the polling by hand each time. A shared helper is cleaner.

I plan to start the block with MainScope().async so it runs on Dispatchers.Main, just like the app's scopes. Then I pass job.isCompleted to waitUntil so the looper keeps being pumped while the coroutine suspends. If it never completes, check fails with "still running". Reading the value needs getCompleted, which is experimental, so the object gets an opt-in for ExperimentalCoroutinesApi. One edge case: if the block throws, getCompleted rethrows the exception, and that is what a test wants. A test should cover a block that suspends on a delay and still returns its value.